The chat-group name update adapter is written against base types and methods with unclear short names (i_2, s_2, f_2, b(), d(), s0, w) and not against the Room and SQLite support API the app actually uses. That makes it hard to read, hard to review against the database schema, and out of step with the standard Room contract. It should be expressed in terms of Room's deletion/update adapter, database and statement types with their usual method names. The UPDATE statement, the column order, null handling and which ChatRequest field fills each column must stay exactly as they are. Other adapters in the package need the same treatment.

Today ChatGroupNameUpdateAdapter extends i_2, takes an s_2 plus an int in its constructor and passes both up, returns its SQL from b(), and binds values in d() through an f_2 statement. Null values go through s0 and strings through w. The query is "UPDATE OR ABORT `chat_groups` SET `uuid` = ?,`user_uuid` = ?,`type` = ?,`name` = ? WHERE `uuid` = ?". The bind order is uuid, userUuid, type, label for the name column, and then the uuid again for the WHERE clause. None of that is wrong as behaviour. The problem is that the base types and methods have unclear names. A reader can't tell that b() is the query and d() is the binder without working it out.

I plan to base the class on androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. I'll override createQuery() and bind(SupportSQLiteStatement, Object), using bindNull and bindString. The Room base constructor takes only the database, so the int is no longer passed up. I'll keep it in the constructor signature anyway so that call sites building these adapters still compile without edits. It is then unused, and whether anything relied on its value still needs a look where the adapters are created. Renaming method bodies in place is less risky than rewriting the adapter, because the query text and the five bind positions must not shift.

The same move applies to the sibling adapters: the chat group delete adapter, the department update adapter and the partial chat group update adapter. The ones with timestamps also move from j$.time.Instant to java.time.Instant and use bindLong. Callers and the DAO that own these adapters probably need checking too. A test should pin down several things: the exact query string; that each of uuid, userUuid, type and label binds NULL when null and the string otherwise at positions 1 to 4; that position 5 repeats the uuid; and that an update whose uuid matches no row changes nothing.